Screens that observe network-backed data branch on the raw integers 90, 91 and 92 for success, loading and error. The meaning lives only in scattered comments, and any typo compiles without complaint. Every observer, starting with the FAQ screen, should branch on named success, loading and error states, so that the code reads clearly and the compiler can catch mistakes.

In FAQFragment the observer on faqDataView switches on it.status against 90, 91 and 92. A comment above the `when` decodes them as success, loading and error. On 90 it hides the progress bar, stores the list in faqViewModel.faqQuestionList and calls getFaqList. On 91 it shows the spinner. On 92 it hides the spinner and toasts it.message. Bare numbers are easy to mistype and say nothing on their own, and MediaFragment, HomeFragment, BlogFragment, ExamCertificateFragment and QuizFragment carry the same magic values.

I want the branches to compare against Resource.Status.SUCCESS, LOADING and ERROR and import Resource here. A private set of int constants per fragment would only move the duplication around. Named states on Resource itself give one definition for every observer, and with an enum the compiler catches a mistyped state. Resource, and whatever constructs it with a status, probably need to change to carry that type, and I still need to check that. The behaviour of each branch stays the same, including the `!!` on view, context and message. The stale "90 success, 91 loading, 92 error" comment should probably go. A test should feed Resource values in each state to the observer and check spinner visibility, list storage and the error toast.